The rating screen, like many other fragments, decides whether validation passed by comparing result codes against the bare number 253. Readers have to rely on a comment to know that 253 means "valid", and the same magic number is scattered across login, signup, password, vehicle and account screens. I want these checks to refer to the validation outcome by a readable, shared name so the meaning is obvious at each call site and the value is defined in one place. Behaviour must not change.

In the Rating fragment, the four callbacks onCleanRating, onFastRating, onReservationRating and onHelpfulRating each test `253 == result`. On a match they submit the rating or continue with the reservation flow. Otherwise they show the reser_rating_requried dialog. The same literal shows up in CorporateAccount, ForgetpasswordDialogFragment, AddProvider, LoginFragment, SignupBasicChildFragment, ChangePassword and AddVechile. ChangePassword also compares against 254, which its comment calls a password mismatch. Nothing ties these numbers to whatever produces them, so a reader can't tell what they mean. If someone renumbers the codes, every screen silently breaks.

I'll give the codes names in a shared constants holder under mp.wallypark.controllers.constants: VALIDATION_SUCCESS for 253 and VALIDATION_MISMATCH for 254, both inside a ValidationError grouping. I'll import it into each fragment and swap the literals. These stay plain int constants and not a Java enum. The callbacks receive int, and the comparison has to stay an int equality, so every branch behaves exactly as before. An enum would mean changing the view interfaces and presenters, which is a much bigger change than this needs. The values must be exactly 253 and 254. Any other number would invert these branches.

Other screens not covered above probably use the same literals, so I need to search the whole project for 253 and 254 used as validation codes. The presenters and validators that emit these values should also refer to the new names, but that still needs a look. A small test should pin VALIDATION_SUCCESS to 253 and VALIDATION_MISMATCH to 254. It should also check that onCleanRating still submits on 253 and shows the dialog for any other code.